In the first-step upload screen, the success callback for the licence-upload chain takes an int parameter named `type`. Inside that callback the request maps also carry a "type" key holding certificate codes such as 10, 11 and 12. Readers easily confuse the two. The parameter should clearly read as the chain step number, and behaviour must not change.

`uploadShipLicenseSuccess` is called after each upload finishes. Its int argument says which stage just completed. For 1, 2 and 3 it builds a map and calls `mPresenter.uploadShipLicense` with the next number. Those three maps send "type" values of 10, 11 and 12 together with `shipNationUrl`, `shipCheckUrl` and `shipRegisterUrl`. For 4 it starts `SecStepRealNameActivity`. Because the argument is also called `type`, a reader can think `type == 1` checks a certificate type, when it really tracks progress through the chain. Renaming it to `step` fixes that.

I only rename the parameter and update its four comparisons. The map keys, the codes sent, the next-step numbers passed to the presenter and the final Intent all stay the same. The existing comments already describe the chain in steps, so they still fit. Java parameter names do not affect overriding. Still, I want to check whether the matching method in `IShipTradeC…` or its presenter also calls this value `type`, and rename it there for consistency. A test only needs to confirm that each step still sends the same "type" and URL and moves to the same next step.